The request-signing code in the bank-card decrypt API, and in its sibling auth APIs, turns the RSA signature into text through several differently named in-house codec helpers, some with unclear names. It should use one recognized Base64 library everywhere, producing the same single-line signature text, so the code stays readable and consistent.

Right now BankDecryptAPI signs the JSON of the request bean with RSAUtils.signRSA and then turns the signature bytes into text through a_2.a(signByte, false) followed by c_2.a(...). These names are unclear, and the sibling classes (XLLicenseAPI, XLOCRLicenseAPI, SDKFailInfoAPI, IDCardDecryptAPI, HackAuthAPI, FaceAuthAPI2) reach for two other codec packages to do the same job. I want one well-known implementation, so I'm switching them all to Apache Commons Codec: Base64.encodeBase64(bytes, false) and then StringUtils.newStringUtf8.

The false flag matters. It means no line wrapping, and the signature has to be a single line, matching what the old helpers were called with. I'm keeping commons-codec instead of android.util.Base64, which Base64Utils uses, so the server-facing signature format stays as close as possible to the old encoder. I probably need to check that the commons-codec dependency is declared in the build. A test should sign a fixed payload and assert that the output is standard padded Base64 with no line breaks, and that it decodes back to the signature bytes.